The album video screen ignores the subscriber-status callback from the channel model. When the backend reports a subscriber status while someone is browsing an album, for example that access has lapsed, nothing happens. The screen already reacts to parking status. It should also react to general status the way other screens do, so the user is told or redirected instead of getting a silent failure.

Right now AlbumVideoActivity implements the album-video and parking-status listeners from TayPlusDelegate and the refresh listener from SwipeRefreshLayout. In its model setup it registers only the album-video and parking listeners on channelModel. A parking status opens MsisdnParkingActivity and finishes this screen. The model probably also reports other statuses through MsisdnStatusListener, but this activity never subscribes to it, so those callbacks go nowhere. I'll make the activity implement TayPlusDelegate.MsisdnStatusListener and register it with channelModel.setMsisdnStatusListener(this) next to the other listener registrations.

For the handling, I don't want to write per-status branching here. statusAction will pass the status to checkStatusAction with nestedScrollView as the anchor view. That is probably the shared base-class handler other screens use, so the behaviour stays the same everywhere. Parking stays on its own path because it needs the msisdn and create date to build its intent. A test should stub a non-parking status for an album request and check that the shared status handling fires, for example a redirect or a message on the screen. It should also check that the parking status still opens MsisdnParkingActivity and finishes this screen.